The Etisalat selection success provider builds its view model through a factory class with an unclear, awkward name tied to the module's inline block. I want a plainly named, readable factory, consistent with the other feature modules, without changing how the view model is scoped or created.

Right now `get()` creates the oddly named inlined factory, passing it `module`. It hands that factory to a `ViewModelProvider` scoped to `module.fragment` and asks for `EtisalatSelectionSuccessViewModel`. The factory only runs when that fragment's store holds no instance yet. The scoping and lookup are fine. The problem is that the factory type's name is unclear and hard to find or maintain. The same pattern recurs across the appendix and dialog modules, so I'm renaming them together.

I'll swap only the factory type for a plainly named `EtisalatSelectionSuccessViewModelFactory` that still takes `module`, as the appendix modules do. The dialog modules' factories take no argument. I'm keeping `ViewModelProvider` rather than constructing the view model directly, so reuse across repeated `get()` calls stays intact. I still need to confirm the new factory exists, accepts the module, and builds the same view model. A test should check that the first `get()` goes through the factory and that a second `get()` on the same fragment returns the stored instance.